Showing an interstitial fails with the "no ad ready" error whenever no platform is registered for the block, even though a native ad for that block is already cached. The cached ad should be shown whenever one exists and an activity is available, so ready ads are not wasted.

Right now showAd looks up the platform in mPlatforms first and only calls removeNativeBean when both the activity and the platform are non-null. So a block with a cached NativeAdBean but no entry in mPlatforms gets onAdError with NO_AD_READY, and the bean stays in the cache unused. The bean itself is what gets rendered, so whether an ad is ready should depend only on the activity and the cache. I will take the bean whenever the activity is non-null, then look up the platform afterwards as the adapter that cached it. A null activity still returns the error without touching the cache.

The platform can now be null past the early return. Every later use of it in showAd probably needs a null guard, and I still need to check each one. A test should cache a bean for a block with no platform entry and assert that showAd does not report NO_AD_READY and that the bean is consumed. A second test should pass a null activity and assert that the error is reported and the bean is still in the cache.